In the off-app timeout list, the check mark appears only when the stored timeout is "0". If the user picks any other timeout row, that row shows no check mark afterwards. Every row should show as checked when its value is the one stored.

Right now `loadOffAppTimeout` hard-codes one match. If `OffAppSettings.timeout` equals "0", it returns "0". If the value is "repeat_10" or "repeat_30", it returns that same string. Anything else gives "". So any other row key that was saved resolves to "" and nothing is checked. Adding one more hard-coded branch per timeout would go stale whenever rows change. Instead I check whether the adapter's own `mMap` contains the stored value and, if it does, return that value. The rows then define what can be selected.

`timeout` may be null, so I coerce it to "" before the lookup. The repeat branches stay as they are. Their values match no row key, so they still show no check mark. A test should pin down four things: a non-"0" row key is returned and checked, "0" still works, the repeat values come back unchanged, and null or unknown values give "".